AdUnitTaskProvider only accepts an AdUnitRequest, but the ad request data it needs is now carried by a different configuration type, AdConfig4. Callers holding that object cannot construct the provider. The provider should accept and store that configuration type instead, so it fits the current request flow.

The provider keeps executor, scheduler, adUnitId, context, a ClientState config and an adRequest, all as public final fields. It takes them through a constructor whose argument order differs from the field order: adUnitId comes before context, as the doc comment warns. The adRequest field and parameter are typed AdUnitRequest, and the rest of the request path now works with AdConfig4. I am changing only the type of that field and constructor parameter. I am not adding an overload or an adapter, because keeping both types would leave two request representations alive.

Every call site passing an AdUnitRequest has to move to AdConfig4 at the same time. So does any code that reads adRequest from this provider and probably calls AdUnitRequest-specific members; those need a look. I leave the parameter order as it is, so existing calls only change the request argument. A test should build the provider with an AdConfig4 and check that the same instance comes back through adRequest, with adUnitId and context still landing in the right fields.